In the playback tests, two tests walk through the date and time picker dialog by hand with the same eight lines. Each opens it, sets the date to 1 May 2024 and the time to 13:45, sets a seconds value, and presses OK. Only the seconds differ, 35 in one test and 20 in the other. This repetition makes the tests harder to read and easy to let drift apart. I want that one interaction written once and each test to state only the second it picks. Test behaviour must not change.

Two tests in PlaybackTest repeat one picker sequence. They press DT_PICKER, take the latest dialog from ShadowDialog, call updateDate(2024, 4, 1) on datePicker1, and set hour 13 and minute 45 on the TimePickerWithSeconds. They then set a second and click buttonOk. The second is the only thing that varies, 35 in the first test and 20 in the reload test. A single private helper that takes the second as an int covers both. The doc comment should spell out the fixed 01.05.2024 13:45 so a reader does not have to decode the zero-based month 4. It fits next to press and shows, the other small helpers the class already has. I am doing the same kind of cleanup in DeviceScreensTest for the action-mode delete and in HTConnectorTest for the bitmap comparison, so the three files stay consistent.

I could make the helper take the hour and minute too. That generality has no use yet, since every caller picks 13:45 on the same day. A narrower signature keeps the intent clear. The helper should not return the dialog. The second test reads ShadowDialog.getLatestDialog() again after clicking OK to get the reloading dialog. That lookup must stay in the test and keep happening after the helper returns, so the order of calls stays the same.

The existing assertions act as the test of the change. The first test still has to show "80% : 4 / 5 : 01.05.2024 13:45:30" after picking second 35. The second test still has to wait for the reloading dialog to close and expect exactly one new viewer thread. If both tests pass unchanged, the refactor kept the behaviour. The DatePicker, Dialog and TimePickerWithSeconds imports are probably still needed by the helper itself.